After the app pulls places from the online database, the category information on those places is lost, so updated or newly added places no longer show up when the user filters by category (history, museums, culture and so on). Places fetched online should keep the categories they carry, and categories the server leaves unset should stay empty, so filtering works the same after an update as before it.

The upsert path in the view model takes a list of RowDataOnline and writes each row into the local places table, inserting unknown ids and updating known ones. Right now the online row only carries id, name, coordinates, icon, image URL, description and date, and the existing test checks only those fields. Category columns such as istorija, muziejai, kultura and dvarai are probably never filled in on the local entity. That fits the symptom: a place updated from the server falls out of its category filter, and a brand-new one never enters any. The fix is to give RowDataOnline the category fields and to carry them straight through to the stored row on both the insert and the update branch. I give the fields defaults, so the other places that build RowDataOnline probably keep compiling, though those call sites and the JSON parsing still need a look.

The edge case is a category the server does not send. It has to stay null, not turn into 0, because the filter probably matches on the stored value. I rename the existing test to say categories are kept. The known place 1 gets istorija and muziejai, and the new place 12 gets kultura and muziejai. The test then asserts that a muziejai=5 query through idsFor returns both 1 and 12, that a kultura=4 query returns 12, and that inserted.dvarai is null.